Several classes each carry their own copy of "run this on the Swing event thread, now or later", and the copies differ in how they treat the event thread itself, interruption and exceptions thrown by the task. I want one shared behaviour so that dialogs and callbacks dispatch the same way everywhere.

In Five9OptionPane, runOnEdt runs the runnable directly if it is already on the event dispatch thread. Otherwise it either waits through SwingUtilities.invokeAndWait or queues it with invokeLater. When waiting, it restores the interrupt flag on InterruptedException and wraps an InvocationTargetException's cause in an IllegalStateException. Chat, BaseManager and CampaignTask each have their own runOnEdt or onEventThread variant, and these do not all handle failures the same way. I'll keep runOnEdt and its wait flag so callers in this class don't change, and have it call UIUtils.swingInvokeAndWait or UIUtils.swingInvokeLater. Then the SwingUtilities import goes.

The other classes move to the same UIUtils calls and drop their private helpers. I still need to check two things in UIUtils. First, that swingInvokeLater runs the task at once when called on the event thread, as the old code did. Second, how swingInvokeAndWait reports a failed runnable and an interrupt. Callers that used to see an IllegalStateException may now see something different. A test should pin down three cases: a call made on the event thread does not deadlock in wait mode, a background caller blocks until the dialog result is set, and an exception from the runnable reaches the caller.